Two separately created intents that happen to look the same (same action, same target) can end up sharing one set of large extras, so setting or clearing the bundle on one silently changes or removes it on the other. Each new intent should get its own independent storage slot on first use, while copies of an intent still share the same extras as documented.

Today the `largeExtras` getter and setter look for a "large.extras.key" string extra and, if none exists, fall back to the intent's `toString()` and store that as the key. `Intent.toString()` probably describes the intent's contents, such as action, component and flags, rather than its identity. Two distinct intents built the same way therefore probably produce the same string. They then map to the same entry in `LargeExtrasStore.extras`, so one overwrites or removes the other's bundle. The doc comment only promises sharing between copies, which works because the key is carried as an extra and is copied along with it. So the fix is only about how a fresh key is minted: `UUID.randomUUID().toString()` gives a value that does not depend on the intent's contents. It still gets written into the intent, so copies keep sharing it.

I change the key creation in the getter and in both branches of the setter. The later `intentKey` lookups used for `EvraTorCache.entries` still carry a `toString()` fallback, but by then the key has just been put on the intent, so they read the UUID back and I leave them alone. A test should build two identical intents and check that each gets its own bundle and that setting null on one keeps the other. It should also check that a copy made after the key exists sees the same bundle.